ScreenMetrics reads the starting screen size through cryptic calls like g.b.a() and g.b.b(), imported from c.a.b.g. Nobody can tell what they return without digging. The class should read the width and height through the standard libGDX Gdx.graphics API, so the code is readable and matches the rest of the project.

ScreenMetrics fills its static finals screenWidth and screenHeight from g.b.a() and g.b.b(). The class comment says these sizes are read once at initialization and never updated. The static block calls the same two methods again and discards the results. From how the other screen classes use the same pair alongside resize and viewports, these are the graphics width and height. So I am replacing the import with com.badlogic.gdx.Gdx and the calls with Gdx.graphics.getWidth() and getHeight(). Behaviour should not change. margin, aspectRatio and halfWidth still derive from the same fields, and uiScale and boardScale stay at 1f.

I am keeping the two discarded calls in the static block, renamed, rather than deleting them. Removing them is a separate cleanup and would mix intent. This only works if Gdx.graphics is ready before ScreenMetrics is first touched, and that ordering is unchanged. A useful check is that at a 1920x1080 size, aspectRatio comes out as 0.5625 and halfWidth as 960, matching the example in the comment.